The test classes for Teacher and Product each carry their own copy of the same send-and-wait plumbing. Each copy has a listener that records a reply or failure, waits for it, checks the message code and returns the body. The copies drift and clutter the tests. The wanted outcome is one shared way for test classes to make a request and get its checked reply.

Right now TeacherTest keeps a mutable `reply` field and an anonymous IResponseListener. That listener writes "code:json" on `messageBack` and "failed errorCode message" on `messageBackFailed`. Its `send` helper clears the field, runs the request, calls `waitFor` until the field is set, asserts the prefix equals the expected code plus a colon, and returns the text after the first colon. ProductTest has the same block and only adds a JSON parse. I am moving this into AppTestBase as a protected static `reply(int, Consumer<IResponseListener>)`, since `waitFor` already lives there.

Because the helper is static, it cannot use an instance field. So it creates a fresh listener per call and stores the answer in a one-element array, which also stops a late answer from an earlier request leaking into a later one. A failure still comes back as "failed …", so the assertion on the code prefix reports it instead of hiding it. AppTestBase needs imports for assertEquals, IResponseListener and Consumer. In TeacherTest, `starCity` and `coaches` call `reply` in place of `send`, and `coaches` still parses the result. ProductTest keeps a small `body` wrapper that parses the JSON. The existing tests, such as the 4120 and 4869 requests, keep covering the shared helper's behaviour.